Several list screens tell their load callbacks whether a request was a pull-to-refresh or a load-more by passing the bare numbers 0 and 1. The template fragment, the template list, the form message list, the bio button history, the collection picker and the product list all do this. Nothing in the code says what those numbers mean, and each screen interprets them on its own. The two load directions should be named once and shared, so the intent is readable and screens cannot drift apart. Behaviour must stay exactly the same.

In this fragment, onRefresh resets mPage to 1 and calls loadNet(0). onLoadMore increments mPage and calls loadNet(1). The success handler switches on dir: 0 replaces the adapter data and finishes the refresh, and 1 appends and finishes the load-more. Any other value drops the data, but the page-end check still runs. The failure handler finishes the matching indicator as failed, and for 1 it also rolls mPage back. The other list screens repeat the same 0/1 contract, sometimes as a switch and sometimes as an if on 0 with an else. Their comments spell out "type 0" and "mode 1" because the numbers carry no meaning by themselves.

I want named shared constants in IConstants, REFRESH and LOAD_MORE. They must still equal 0 and 1, because presenters and anything else that passes the direction through probably rely on those values. That still needs a look. Declaring them as compile-time constants lets them keep working as switch case labels. A per-class constant or an enum would either repeat the definition on every screen or change the int signatures of the contract methods. I am touching every caller and every handler, including the else branches in other screens that treat any non-refresh value as load-more. Those keep their current behaviour. A test should pin that refresh still replaces and load-more still appends, and that a load-more failure still decrements mPage.